The real-name auth code screen still uses the old request sender from the `net` package. That sender is being replaced across the member module by the one in the `netlibrary` package. Requests sent from this screen, like the phone verification, need to go through the new sender so every screen uses one request path.

Right now RealNameAuthCodeFragment imports RequestSender from com.valsaro.minebex.net. When the user submits the code, it builds a SecurityVerifyPhoneRequest, sets the code and verifyListener on it, and calls RequestSender.sendRequest. The other member fragments are moving to com.valsaro.minebex.netlibrary.RequestSender and its send method. That includes ForgetByPhoneFragment, ChangePwdByTelePhoneFragment and LoginFragment, which used RequestManager. This fragment has to follow, or it keeps depending on the old class. The fix is only to switch the import and rename the call. Request construction and the listener stay as they are.

RequestListener still comes from com.valsaro.minebex.net, so I keep that import. I still need to check two things. First, that the new send accepts SecurityVerifyPhoneRequest. Second, that it calls the listener callbacks the same way, so verifyListener behaves as before. I should also check whether GetAuthCodeRequest is sent elsewhere in this file through the old class. A test should confirm that submitting a code sends exactly one verification request with that code, and that verifyListener gets the result.